After a "reachable from" analysis in the network editor, the result panel is an empty skeleton: it shows nothing, and its getters return 0 and null. So callers cannot get the start node or the reachable nodes back. The panel should show the start node ID, how many nodes are reachable, and a selectable list of them. The getters should return the real values.

Right now ReachableFromResultPanel extends InformationPanel, passes only its class name as the title, and throws away its constructor arguments. getStartNodeID returns 0 and getNodeArray returns null, so any code that reads the result back gets nothing. The other analysis result panels are being filled in the same way on top of a shared AnalysisResultPanel base. That base takes a title and the compute time, and offers addField and addElementComboBox. I'll extend it too rather than hand-build Swing widgets here, so all result panels look alike and the compute time is shown the same way everywhere.

I keep nodes and startNodeID as fields so the getters return them. I add fields for the start node ID and the node count, plus an element combo box of the nodes with the "SELECT NODE ID" prompt, mirroring ReachingToResultPanel. The wildcard import narrows to Node, and Vector goes. nodes.length assumes a non-null array. The analysis probably always passes one, but that still needs a look. A test should check that the getters echo the constructor arguments and that the count field matches the array length.